The view binding classes and other Java/Kotlin code look up view ids through `R.ViewIds`. The project's resource class provides view ids as `R.id`, so these lookups do not resolve and the build fails. Every view-id lookup should use the standard `R.id` references so the code compiles.

In `ToolbarMamiPayBinding.bind`, each child lookup assigns `id` from `R.ViewIds.backMamiPayImageView`, `R.ViewIds.rightToolbarImageView` and `R.ViewIds.titleMamiPayTextView`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is the cause. The same pattern recurs in many binding classes, in `sViewsWithIds.put` in a data-binding impl, and in a Kotlin `findViewById` call. I swap each reference to `R.id` and leave the control flow and the missing-id reporting unchanged.

Kotlin adapters import `R.ViewIds` and use the bare `ViewIds` name throughout. Rewriting every use there is an option, but an import alias, `R.id as ViewIds`, fixes them with one line each. Java has no import aliasing, so the Java files need the direct replacement. Other files still need checking for leftover `ViewIds` uses. The test is the build itself: a clean compile, and inflating a layout that resolves every bound view without a missing-id error.